The emoji keyboard's click handlers are hard to follow. They use misleading or meaningless names such as "image" for a position index, "a", "life_package", "temp" and "ostart", plus a bare magic key code. Readers misread what values mean. The code should say what it means, with behaviour unchanged.

In EmojiClickListener, the constructor takes a parameter called a, and onClick reads the view's Integer tag into a variable called image. It then passes that value to EmojiKeyboard.selectEmoji and recordEmoji. The tag is not an image, though. It is the emoji's index set by EmojiGridAdapter, so the name misleads anyone tracing selection or recording. I'll rename the parameter to adapter and assign it with this.adapter, and rename image to index.

The sibling listeners have the same problem and get the same cleanup. In EmojiItemClickListener, a +1 and -1 cancel out, so I'll fold them into a single product of the zero-based getCurScreen and the page size. That needs a corrected example comment. BackButtonClickListener's literal 1 should become a named key code. The readability goal also covers MoreAppClickListener's life_package and the temp and ostart variables in EmojiStringResolver.

All of this is meant to leave behaviour unchanged. The missing-tag unboxing failure stays as it is. The useful test checks that a tagged click still passes the same index to selectEmoji and recordEmoji. It should also check that the grid click's computed index is unchanged, for example screen 1, page size 20, position 3 and group offset 100 still giving 123.